The animal-picker callback interface in the crossbreeding code has a generic name that says nothing about its purpose. It is hard to tell apart from other selection hooks in the game. Give it a name that ties it to the crossbreed picker, and keep behavior unchanged.

Today ItemPickerDialog stores a SelectionCallback and takes one in its constructor. That interface has just two methods: getSelected returns the current AnimalType, and onSelected reports the player's pick. The name is generic even though the interface serves only the crossbreeding picker. LeftSelectCallback and RightSelectCallback implement it, and CrossbreedingDialog and ShowPickerClickListener pass it along. I am renaming the interface to CrossbreedPickerCallback instead of adding a wrapper or a subinterface. An alias would leave both names around and keep the confusion alive.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers the field and constructor parameter here, the two implementing classes, bindSelectClick in CrossbreedingDialog, and the listener's field and constructor. I still need to search for any other user of the old name. Nothing should change at runtime. A compile plus a quick check that picking left and right animals still fills the crossbreeding dialog is enough.